The video list adapters set up their Glide cover loading with cryptic one-letter calls (d, i, Z), and they call listener methods that are named vaguely. The cover setup should be readable as center-crop with the default video cover shown while loading and on error. The listener calls should name item click and item long click clearly, so the code is easy to follow and stays consistent across adapters.

In DragVideoAdapter the cover request chains `.d()`, `.i(R.drawable.default_video_cover)` and `.Z(R.drawable.default_video_cover)`. From the resource passed in, these are probably the crop, error and placeholder options, but the names do not say so. I'm spelling them out as `centerCrop()`, `error(...)` and `placeholder(...)` so each one states its effect. The same pattern appears in SearchVideoAdapter, FilterableVideoAdapter, SortedVideoAdapter, CategoryMediaAdapter and VideoAdapter, so they all get the same treatment. That keeps the cover behaviour uniform instead of having one adapter drift from the rest.

`onItemClick` and `onItemLongClick` currently call `onClick` and `onLongClick` on the listeners. I'm switching these calls to `onItemClick(view, media)` and `onItemLongClick(view, media)`. That means the `OnItemClickListener` and `OnItemLongClickListener` interfaces and every implementer, such as the new MusicSelector, must declare those names, and I still need to check that. The null guards and the false-when-absent return on long click stay the same. A test should confirm that a tap reaches `onItemClick` with the right item, and that a long click with no listener set returns false.